The fat zombie enemy class is hard to read and partly misdocumented. Its class comment calls it a generic melee zombie and does not say which type, pack or action file it uses. The constructor comment talks about a "level" when the value is a difficulty derived from the area id, and calls the 99 case a special variant rather than the boss. Other comments name the wrong field or call the attacked actor the "owner". There is also dead state and some roundabout arithmetic. Please tidy this class so the code and comments match what it does, with no change in gameplay.

Right now the zombie keeps a targetIndex field. It is set to 0 in the base constructor and set to 0 again in the difficulty-99 branch. Nothing here reads it. I need to search the project to confirm nothing else uses it. If nothing does, the field and both assignments can go. Keeping a field that is only ever zeroed makes readers think the zombie can switch targets, and it cannot.

The comments are the main problem. The class comment says "melee zombie", which tells a maintainer nothing about which enemy this is. The useful facts are that it is type 1, the fat zombie, and that it loads pangjiangshi.pak and pangzombie.action, so I'll say that. The constructor parameter is already called difficulty, but the comment says "level". That is misleading because the value passed in is the area id divided by 10. The 99 case is the boss, which sets hp to 5000 and detectRange to 300 and leaves maxHp and aimDistance at their base values. The worked example should say "difficulty 4" to match the parameter. The label-rising comment in the paint code refers to hitHeight. The starting offset of 20 belongs to the damage-text offset, so I'll use damageTextOffset, after checking that this is the actual field name. The attack-state comment says the hit lands on the "owner", but the collision and damage go to the target, so "owner" needs to become "target".

In the update loop, the delta calculation copies target and self coordinates into four locals and then subtracts them. That adds no clarity, because the comment right after it explains the sign of deltaX. I'll compute deltaX and deltaY straight from getX()/getY() and target.getX()/target.getY(). The subtraction order stays self minus target, so a positive deltaX still means the zombie is right of the target and faces left. The two dog classes have the same four-local pattern and get the same simplification so the enemies read alike.

In the drop code, the effect roll is written as 0 plus a random value mod 1. Adding zero does nothing, so I'll drop it. The value of the expression does not change: it is still the shifted random modulo 1, and the item is still created with 1 + effect. Whether that modulus is right is a separate question. This pass deliberately changes no behaviour, so I won't touch the expression's result.

The sibling files need the same kind of care. In DogEnemy, the case labels have trailing character-literal comments like '\001' that only repeat the number, so they can go. In Dog, one comment refers to hasFired where the field is hitDone. Another refers to numberSet where the drawNumber parameter is named digits. Both comment names need correcting.

None of this should change behaviour, so tests should check that behaviour stays the same. The properties to pin down are these:
- A zombie built with difficulty 4 has hp and maxHp of 3000.
- A difficulty-99 zombie has hp 5000, maxHp 2000 and detectRange 300.
- Facing follows the sign of deltaX after a few updates, with the target placed on either side.
- One attack animation deals at most one hit.
- Damage labels disappear after the expected number of paints.

A build also confirms that removing targetIndex broke no other references.